The hotel booking screen holds its room groups in a raw, untyped list. The booking query callback reads each element's tags and website, hours and address, so it needs typed access to those entries. The HotelRoomAdapter is also constructed with an unexplained byte argument that no longer fits its constructor. The screen should compile cleanly with typed room data and a plain adapter construction.

Right now HotelBookingActivity declares groupList as a raw ArrayList. The booking query callback calls activity.groupList.get(i).getTags(), getWebsite(), getHours() and getAddress(). Those calls only resolve if the list knows its element type. So I am typing the field as ArrayList<ListingEntity> and importing com.app.entity.ListingEntity. getTags() probably still returns an untyped list, so the callback has to cast each tag to KeyValueEntity before reading getKey, getLabel, getValue and getUnit. I am not widening this into typing the tags list itself. The initialisation still uses new ArrayList(), which only gives an unchecked warning, so I am leaving it as it is.

The adapter is currently built with new HotelRoomAdapter(this, (byte) 0). That dummy byte parameter has an unclear purpose, and I am switching to the single-argument constructor. I still need to check that HotelRoomAdapter exposes that constructor. A test should confirm that room rows with an AvgPrice of "0.0" are still left out of the list.